The helper that shows the warning about closing the guest password in VMR meetings is called `vrmNotice`. That name misspells "VMR", which every related string resource and field uses. The name should be corrected consistently in the meeting initiation and booking screens, so the code reads correctly and is easy to search.

When the service-3 mode is on, the meeting ID is open and the optimize flag is not set, the initiation screen calls a private `vrmNotice()`. That method builds the warning from the `cloudLink_meeting_vmr_guestPwd_close_tips1/tips2` strings and `vmrNumberId`, and stores the checkbox choice under "isAgreeRiskGuestPwd". The booking screen has its own private `vrmNotice()` doing similar work. The letters are transposed compared with every other "vmr" identifier around it, so grepping for vmr misses these helpers.

The fix is a pure rename to `vmrNotice` in each declaration and each call site. The methods are private, so the only callers should sit in the same class, although I still want to search the project for any other `vrmNotice` references. Behavior, the dialog text and the preference keys all stay the same. There is nothing new for a test to pin down beyond the code compiling and the dialog still showing under the same conditions.